The test driver's tap only checks that a view is shown, sized, uncovered and labelled. It never brings the view into sight first. So test code keeps its own helpers: one scrolls the view into view and draws frames until a sliding panel settles, another draws frames until a tab's page has slid in. The driver's own login and consent steps still call performClick and skip the checks. I want one tap that scrolls the view into sight the way a user would, and a driver-level way to draw frames until something has finished moving.

Right now AppDriver.tap climbs to the nearest parent that answers taps and fails when a user could not tap: the view is hidden, has no size, is covered, or shows neither a word nor an image. It assumes the view is already on screen, and nothing scrolls it there. So each test suite wraps it. BimUser.tap calls requestRectangleOnScreen in a loop, draws the root view and idles the looper until the view is fully visible. DrawingJobsTest.framesUntilShown draws the decor view until a row lies inside the screen. The driver itself clicks the sign-in and agree buttons with performClick, which skips every check that tap makes.

The root cause is that this host never draws frames on its own. Whatever moves one step per draw, such as a drawer, a pager turning or a scroller, stays where it started. Only an explicit draw moves it. Scrolling into sight is a separate matter: requestRectangleOnScreen with immediate set to true asks the parent lists and scroll views to jump at once.

So I split the work. tap calls requestRectangleOnScreen first, and only if that reports a move does it idle the main looper so the screen can respond. When nothing moved I leave the looper alone, because idling would let a RecyclerView rebind and change what a row shows under the caller. A form that does not scroll keeps its position. The frame-drawing part becomes a public method, framesUntil, which draws the current decor view onto one bitmap it reuses, sized to the decor with a minimum of one pixel on each side. It draws before every check of the condition, inside until.

Then the wrappers can go. BimUser's tap and drawFrame are removed, and its callers use AppDriver.tap. framesUntilShown is replaced by app.framesUntil with the same on-screen test. The scrollAndTap calls in SecurityJobsTest become AppDriver.tap, though I still need to look at where scrollAndTap is defined. The MarkerView in DrawingJobsTest was clicked directly because it draws itself. It now goes through AppDriver.tap, so I need to confirm that tap accepts a view like that. The login and agree steps switch to tap too, so those buttons must pass the visibility checks. Tests should cover tapping a view that starts below the fold of a scroll view, tapping a row in a list without its content changing, and tapping a page's row after a tab's page has slid in.